Taking a photo with the camera in the photo-picking flow is unreliable. The permission check before launching the camera asks for the wrong permission, and it only fires when both permissions are missing, so the app can start the camera without being able to write the capture file. If the capture file can't be created even though storage permission is granted, the failure is swallowed and the camera opens anyway. Resolving a "media" Uri also crashes when the query returns no row or a null cursor. Capture should either work or report a clear error.

In openCapture, the guard before starting the camera checks CAMERA and WRITE_SETTINGS and joins them with &&. So a permission request only happens when both are denied. WRITE_SETTINGS has nothing to do with writing the picture under external storage, and it is not granted through a normal runtime request anyway. The result is that with CAMERA denied but the other check passing, or the reverse, the camera intent is fired even though a needed permission is missing. The file we need is under the eWeather/pictures folder on external storage, so the real requirement is CAMERA plus WRITE_EXTERNAL_STORAGE. I'll use || so that missing either one triggers the request. I'll only require storage below Q, because on newer versions that permission no longer governs this kind of write. The request array changes to match.

Creating the output file can throw IOException, which is currently printed and then ignored, and we carry on toward the camera. If storage permission is already granted, that exception is a genuine failure, not a permission problem, and launching the camera with a bad output target only produces a confusing result later. In that case I'll call onCaptureResult.onError(e) and return. If the permission is missing, falling through is still right: the permission check below will ask for it, and the user taps again afterwards, as the existing comment describes.

In the media-Uri path resolver, the code gets the column index and then calls moveToFirst without checking the return value, and it never checks for a null cursor. A null cursor causes an NPE, and an empty result makes getString fail. I'll return contentUri.getPath() when the cursor is null or moveToFirst returns false. That is a reasonable best-effort path, and I'll mention it in the doc comment. The finally block should still close the cursor. It probably needs a null check there, which I still need to confirm.

Tests should cover several cases: camera denied with storage granted requests permissions; on Q and above, only CAMERA matters; an IOException with storage granted reports onError and does not start the camera; and an empty or null cursor returns the Uri path instead of throwing.